The loading screen code is hard to follow. A comment in setStage names the wrong method. In the worker, a local variable called status actually holds the size of the screen stack, and its comment talks about "status 0". The title sprite is drawn with a bare 32 as its anchor. I want these places to say plainly what they do, so that later work on the loading flow is less error-prone. Runtime behaviour must not change.

setStage calls setSoftKeys with the labels for the new stage and resets dotTimer, but its comment calls the first step "setTransition", which points readers at a method that is not involved. In the worker, the value from this.loop.stackSize() is stored in a local named status. The early return when it equals 0 is documented as "Status 0", which makes it sound like an error code. It is really a count of screens on the stack, and an empty stack ends the worker without changing stage. I'll rename the local to screenCount and reword that comment. Pure renames of a local cannot change behaviour. The variable is only assigned inside the try block that calls loadResources, and the catch block returns, so definite assignment still holds.

In render, drawPart gets 32 as its last argument, next to a y value of half the display height. I believe that is the vertical-centre anchor. I'll replace it with Canvas2.VCENTER, but first I need to confirm that Canvas2 defines VCENTER as exactly 32. Otherwise the title would shift. I'm not changing any logic, so no new test is needed. A check that the title still renders vertically centred, and that the worker still stops quietly on an empty stack, would confirm nothing moved.